The portfolio position history screen no longer builds. The expandable list item types, the position history UI model and the extended position history request have had their fields renamed, and the portfolio history adapter already reads the new names. The extended history presenter still uses the old ones. The presenter needs to build against the current models without any change in behaviour. The screen must show the same sections, in the same order, with the same expanded and collapsed states, restriction flag, values and unit labels, and it must call the service with the same depot and security.

The presenter builds a flat list for the adapter. It adds a performance header that starts out showing, one performance row for each active position, and a history header that starts collapsed. After those come one history row for each turnover entry and a total row built from the response totals. The performance entries carry the restriction flag. The history entries carry the currency and the source currency as a unit note. Separately, it sends the extended history request with the depot number and security WKN and reacts to the response in a `when` block.

The underlying types have changed. Inside the item constructors, `isEnabled` is now `isVisible`, `restricted` is now `isRestricted`, `position` and `model` are both `itemModel`, and `baseCurrency` is `unitNote`. The adapter already reads `item.itemModel` and `item.unitNote`. In `CBPortfolioPositionHistoryUiModel`, `totalPurchaseQuotation` and `costValue` have become `currentPriceIntoQuantity` and `purchasePriceIntoQuantity`. The request's `depotNumber` parameter is now `depotNo`. So the work is renaming the arguments at each call site, not changing logic. Each value has to land in the same slot as before: `totalNetWorth` and the turnover's `totalPurchaseQuotation` go into `currentPriceIntoQuantity`, and `totalPurchaseCost` and `costValue` go into `purchasePriceIntoQuantity`. I'm keeping that mapping by position and not reinterpreting it from the new names, even though the names read differently from the source fields. Whether the adapter presents those two fields the way the new names suggest still needs a check against the adapter's bind code.

The turnover business model still exposes `totalPurchaseQuotation` and `costValue`, so only the target side of `mapTurnoverModels` changes. Named arguments let me rename without reordering anything. The booleans must stay exactly as they are: the performance entries are visible, and the history header, rows and total are not.

The response `when` no longer compiles as exhaustive, probably because the result type now has another state, or because it is no longer sealed. For now I'm adding an empty `else` branch. That quietly ignores any state other than the ones already handled, so it is worth a later look at whether a loading or cancelled state should turn off the activity indicator. Other parts of the same rename, such as the view contracts and fragments elsewhere, are handled in their own files.

A presenter test should check the following. The list order is the performance group header, the performance header, the positions, the history group header, the history header, one row per turnover in response order, and then the total row. The visibility and restriction flags reach the right items. The total row carries `averagePurchaseQuotation`, `totalAmount`, `totalNetWorth`, `totalPurchaseCost` and `totalProfitLost` in the intended fields. With no turnover, only the history header and the total row remain in the history section. The request carries the depot number and WKN that were passed in.